Screen-view analytics calls from our fragments don't use one vocabulary for their arguments. Collections passes referral names spelled "referral…", categories spells them "referrar…", and other screens use "mapOf", "properties", "additionalProperties" or "orderFeedBackAdditionalProperties" for the event payload. The first argument is "screenName" in some places. This makes the helper hard to use and review. Every caller should pass the screen name, the event properties and the referrer name and slug under the same parameter names.

Right now CollectionsFragment calls sendScreenViewEvent in three places: twice in its observer flow and once in onResume. Each call passes "collections" plus collectionViewModel's getEventProperties, getReferrarScreenView and getReferrarScreenValue. The named arguments are eventProperties, referralScreenView and referralScreenValue. Other fragments call the same base helper with different names for the same ideas. CategoriesFragment uses referrarScreenView. WebViewFragment and DynamicPageWebViewFragment use screenName with mapOf or properties. The order screens use their own property names. Because the helper is being settled on one signature, screenView for the name, screenEvent for the payload, and screenReferrerName and screenReferrerSlug for the referrer, every named argument at each call site has to follow it.

I'm keeping named arguments rather than switching to positional ones. The referrer name and slug are probably both strings, so positional passing could silently swap them. In this file the view-model getters and their odd "Referrar" spelling stay as they are, and only the argument labels change. The sendSegmentScreenEvent calls and the isPageViewEventSend handling stay untouched. I still need to look over the base-class declaration and any other callers not yet updated. The code won't compile until they agree. A test should check that the collections screen view carries the view model's event properties and its referrer name and slug in the right fields.